The account update mapper no longer lines up with the account details builder or the base account form view model, so saving account edits does not work. Every edited field (names, account id, phone, email, birthday, gender) must reach the update request in the slot the downstream request mapping reads.

Right now the mapper reads first name, last name, birthday and gender from the base form view model. It takes phone and email from the view inside a branch, so they may stay at their defaults when that branch is skipped. It then calls the builder's firstName, lastName, uid, phone and email methods. The builder probably now uses set-prefixed setters for several of these, and the view model probably exposes the last name as getSurname. The uid and phone also have to go into the city and street slots, because that is where the request side picks them up.

I keep birthday and gender on their current builder calls. I add a short comment about how the request mapper uses city and street. Its wording (account email, store id) does not obviously match uid and phone, so I still need to check it against the request mapper. A test should build a view with distinct values and assert that city equals uid, street equals phone, email passes through, last name comes from surname, and birthday and gender are unchanged.